Room and mic callbacks are spread across several old callback interfaces from different library packages (request, http, api, plain CallBack). We want one shared callback type for room model and IM manager operations such as blacklisting. Then callers like the room blacklist presenter compile against the current API and behave the same way.

The presenter's addToBlackList passes an anonymous RequestCallback<ChatRoomMember> from the net.request.callback package into roomBaseModel.markBlackList. That method is being re-typed to take ResultCallback<ChatRoomMember> from net.rxnet.callback, and it forwards to IMNetEaseManager.markBlackListBySdk, which gets the same type. Once that happens the old anonymous class no longer matches the parameter type. The real issue is that these signatures used several different legacy callback interfaces, so every caller had to pick the right one.

The fix here is only to swap the import and the anonymous class type to ResultCallback. I am keeping the onSuccess body, including the getMvpView() null check, and I am not adding an adapter to the old interface. An adapter would just keep the split alive. I probably still need to check that ResultCallback declares the same failure method the presenter overrides, because an override that no longer matches breaks compilation. A test should confirm that success and failure still reach the view, and that nothing is called when the view has detached.